The agenda code is full of explicit casts, such as (AgendaChildItem), (AgendaParentSaction) and (AgendaSessionSpeaker), on elements taken from collections that already return those types. This makes the session and agenda screens harder to read and leaves stale imports behind. The code should be cleaned up with no change in behaviour.

In the session fragment, the loop that builds each section's child list casts section.getSessionMultipart().get(j) to AgendaChildItem. The same pattern appears elsewhere. Session_Activity casts the first element of getSessionSpeaker() to AgendaSessionSpeaker before reading getSession_speaker_id(). AgendaActivity casts getSession().get(i) to AgendaParentSaction before passing it to AgendaParentSaction.isSame. These getters probably already return typed lists, so the casts are redundant. I want to drop them everywhere rather than in one spot. Session_Activity's AgendaSessionSpeaker import is then unused and goes too.

The cast on dataList.get(i) in the fragment stays. That list holds mixed items, and the cast follows an instanceof-style branch. Nothing should change at runtime. Existing quirks also stay as they are: a null speakerId when there are no speakers, and empty session lists counting as matching. The real check is that the project still compiles without unchecked-cast warnings. I still need to confirm the getters' generic return types before removing each cast.